The header interceptor that tags every request with client information only fits our own in-house request chain. It even casts the chain to one concrete implementation and throws otherwise. The networking stack is moving to OkHttp, so this interceptor has to plug into an OkHttp client and keep adding the same headers to every outgoing request.

Right now HeaderInterceptor implements our homegrown RequestInterceptor. It takes an InterceptorChain and casts it to InterceptorChainImpl so it can read the request field, which throws ClassCastException for any other chain. It then copies the request through RequestBuilder, sets x-client to "Android", and checks Build.VERSION.RELEASE for null before using it. I'm switching it to okhttp3.Interceptor. The chain then gives me the request through request(), so no cast is needed and newBuilder() returns a Request.Builder.

The intercept signature now declares IOException, matching the OkHttp contract. The rest of the method, meaning the header values and proceeding with the built copy, should keep its logic and only get the matching OkHttp types. Whoever registers this interceptor has to add it to an OkHttpClient.Builder, which probably still needs a look. A test should route a request through a client carrying this interceptor and assert that the server sees x-client: Android plus the OS release header, and that the original Request object is left unmodified.